The config fields carrying the customer-service phone and QQ, the agreement and privacy URLs, the voucher flag and the third-party login bit flags have names like exitTitle, notice and dialogLevel that don't match what they hold. Code that reads them, such as the password-recovery contact page, is hard to check. The fields need names that say what they hold, with no change in behaviour.

In saveConfig, getPhone goes into exitTitle and getQq into exitContent. getAgreement and getPrivacy go into notice and noticeTitle, and the voucher flag goes into hideAccount. getThirdShowState goes into dialogLevel, which both login fragments read as a QQ/WeChat bit mask. In FindPwdFragment, the ContactPage gets exitContent then exitTitle, which is really QQ then phone. Nothing there tells a reader that this order is intended. Adding comments or accessors over the old names would leave the misleading fields in place, so I'll rename them outright to servicePhone, serviceQq, agreementUrl, privacyUrl, useVoucher and thirdLoginFlags.

The main risk is argument order. ContactPage must still get the QQ first and the phone second, so I pass serviceQq and then servicePhone, and I don't reorder them to look tidier. Every reader of the old names has to move: both login fragments, PrivacyDialog, RegisterFragment2 and this fragment. I still need to look for any other reader of these fields. The haiwai comment should describe vouchers now, not the account. Tests should pin down that saveConfig maps each InitData getter to the same slot as before. They should also check that haiwai still forces the voucher flag to false, that gs and haiwai still get zero login flags, and that ContactPage still receives QQ and then phone.